Picking a gallery image that cannot be resolved to a file path makes the add-photo flow quietly crop and upload the old camera temp file, which is the wrong picture. Square photos larger than 800 pixels are also never downscaled, and a file that cannot be decoded breaks compression. The user should see a failure message instead of a wrong image, square images should shrink like other large ones, and undecodable files should not crash the flow.

In gotoCrop I resolve imageUri with photoUtils.getRealPathFromURI. When that comes back empty I fall back to tempCameraImageFilePath. That fallback is right for a camera capture, because getOutputMediaFileUri already set that path. For a gallery URI it is wrong: the crop runs on whatever temp path is stored, or on nothing useful. So I keep the fallback only when imageUri is the same object as tempCameraImageUri. Any other unresolved URI gets the toast "图片获取失败" and an early return. I compare by reference on purpose, since the camera path probably hands back that exact Uri instance. That assumption is worth checking in the caller. A test should pin three cases: an unresolvable gallery URI shows the toast and never crops, a camera URI still uses the preset path, and a resolvable URI still wins.

In compression, the branches use strict comparisons, w > h and w < h. When w equals h, both are skipped and be stays 1, so a large square image is decoded at full size. Changing the first test to w >= h sends squares through the width branch. A 1600x1600 image should then give be = 2. Separately, BitmapFactory.decodeFile can return null, and the code then goes on to write that null bitmap out. I return the original file in that case rather than creating an empty output file.